The app no longer builds because the shared page header now exposes its back image, back text and right-side action texts through getter methods instead of properties. The QR-scan screen and the other screens that configure the header must be updated so that the project compiles again. The screens should behave exactly as they do now.

In the QR-scan screen, initView sets the header title to "扫描二维码". It then writes the label "相册" into the header's right-hand text, makes it visible and attaches a click listener. The listener uses AppUtil.isFastClick to ignore repeated taps so the gallery does not open twice. All three steps read fabiaoText as a property, and that access is probably what breaks now that LayoutHeader offers the view only through an explicit function. Kotlin maps Java-style getters to properties but does not map plain Kotlin functions, so property syntax stops resolving.

I could add Kotlin properties back onto LayoutHeader. I would rather have the callers call the accessor the class now declares, so there is one way to reach each view. The same mechanical fix applies in the login, register, address, price and coupon screens, and AppUtil.keyBoardHeight becomes a call as well. Behaviour must not change: the label, visibility and fast-click guard stay the same. The accessor has to return the same view each time, because the listener is attached through one call and the text is set through others. A check should confirm that the project compiles, that "相册" appears in the header, and that a quick double tap opens the gallery only once.